Some checks in the Screen1 tests are weaker than what they claim to cover. The startup test only confirms that Image1 has a drawable, not that an actual bitmap was loaded. The check that a block's error gets a dialog titled with its type calls processException directly instead of going through a real event handler. The runtime-error test never checks the label on the dialog's closing button. The tests should exercise the real Click dispatch path for both error kinds and assert what the user actually sees, so regressions in image loading or error dialogs get caught.

Right now the startup test asserts that Image1's ImageView returns a non-null drawable. That passes even when no image was decoded, as long as some drawable is present. I want to cast the drawable to BitmapDrawable and assert that getBitmap() is not null. If the image ends up as something other than a BitmapDrawable, the cast throws, and I accept that: a failed cast is still a useful signal.

The aFailingBlockShowsItsErrorType test calls runtime.setThisForm() and then hands a YailRuntimeError straight to screen.processException. That tests the title mapping but skips the event path entirely. I'll fold it into aFailingHandlerShowsTheRuntimeErrorAlert. First I install a Button1 Click procedure that calls runtime.setAndCoerceProperty$Ex on Label1's FontSize, passing "groß" with TYPE_NUMBER. The coercion should fail and be reported under its own type. The test then asserts that dispatchEvent returns false and that the alert's title is "Bad Argument". I still need to check that this coercion really raises a YailRuntimeError of that type, and that its dialog lets the second dispatch open a new alert that alert() then picks up. After that, the existing "kaputt" handler runs and should show "Runtime Error". Although applyN in the new procedure declares Throwable, the test method itself does not need throws Throwable.

For the generic case I also assert that the neutral button reads "End Application" before clicking it. That pins down that the button which closes the app is labelled as such, and the test goes on to check isFinishing after idling the looper. The Start tap loop is being tidied alongside this work, skipping empty names first. That change doesn't touch these assertions.